The context-menu provider picks its mutation priority from a local `ApkContext` type in the `mutation` package. Related code uses `scrolling.ApkContext` and `priority.ApkContext`. These priorities are meant to be the same thing, so this class should use the shared Compose priority type that the mutex-based helpers expect.

Today `BasicContextMenuProvider` builds its show task by passing `ApkContext.Default` from `mutation.ApkContext` into `HomeWidgetTask`, together with the `pending` `AtomicSession` and the show lambda. It then returns the suspension marker, or Unit once `CoroutineBuilders.withScope` has completed. The problem is naming, not logic. Sibling code uses its own `ApkContext` types from other packages to mean a mutate priority. Those callers are moving to `androidx.compose.foundation.MutatePriority` (`Default` for the scroll, `UserInput` for `collectUserInput`), so this class has to move with them.

The fix is to swap the import for `MutatePriority` and pick `MutatePriority.Default`, which keeps the same priority level. I leave the local variable name `apkContext` as it is to keep the edit small. `HomeWidgetTask` and `AtomicSession` probably need their parameter types moved to `MutatePriority` too, which still needs a look. A test should confirm that showing the menu still suspends and then completes, and that the Default priority is what reaches the session.